Several call sites in TaskRunner still reach helpers through single-letter names such as `condition.e()`, `Util.a` and `wakeLockManager.a`. Readers cannot tell what each call does. The call sites should use the descriptive names already used elsewhere in the codebase, with behaviour unchanged.

Three branches of the dispatch in TaskRunner use opaque members. The audio-manager branch stores the AudioManager and then calls `e()` on a ConditionVariable; from context that call releases waiters, so it should read `open()`. The settable-future branch references `Util.a` as a bare expression, which is the SDK level and should read `Util.SDK_INT`. The wake-lock branch reads `wakeLockManager.a`, which should read `wakeLockManagerInternal`. Other files are moving the same helpers to descriptive names (`Util.SDK_INT`, `Util.usToMs`, `Util.contains`, `Log.w`), so this file has to follow.

I am only renaming the references and keeping the statements in place. That includes the otherwise unused `Util.SDK_INT` read, so the logic does not change. I still need to confirm that `ConditionVariable` exposes `open()` with the same semantics as `e()`, and that `WakeLockManager` declares the renamed field. Compiling the project is the main test. Beyond that, a test should check that the audio task still unblocks a waiting thread and that the wake-lock thread starts only when the flag is set.